In the Push_LG_Activity screen some local names mislead readers. The date check stores end minus start in a variable called `remainder`, though it is a difference and not a modulo. The "去申请" handlers build their broadcast intent under the throwaway name `intent1`. These should get descriptive names, with no change to behaviour, so the validation and dialog code read correctly during this cleanup pass across the activities.

The date validation subtracts the parsed start date from the parsed end date and rejects the form when the result is below zero. Equal dates give 0 and pass. The comment above it already calls the value a "difference", but the variable is named `remainder`, which points at the modulo operator and could make someone think the check is wrong. I'll rename it `difference` and keep the `< 0` comparison and the "结束日期不能早于开始日期" toast exactly as they are, so the same-day boundary still passes.

Two "去申请" positive-button handlers each create an Intent for Constant.IntentName.MY_broadcast, put "qurenzheng" = "gotorz" in it, send it and call finish(). Both use the name `intent1`, a numbered name like the `view1`, `intent5` and `jsonObject1` ones being cleaned up in other activities. Calling it `broadcast` says what it is for. Each one is local to its own anonymous onClick, so using the same name in both handlers is fine. I'm keeping the two copies separate rather than merging them into a helper, because this pass is only about names. Nothing about behaviour should change: same action string, same extra key and value, same finish() afterwards. A test should confirm that an end date before the start date still shows the toast, that equal dates still pass, and that the dialog still sends MY_broadcast with qurenzheng=gotorz and then closes.